Opening a together-course lesson, for example from an ad on the free-live tab, does not bring the lesson screen fully to life. The screen never tells the server that the user has entered the classroom, so anything waiting for the room's data never gets it. The room's note setting is ignored. Refreshing the timetable after a quiz is answered, or after entering the room, often does nothing at all. The lesson should enter its classroom when it opens and show notes when the room allows them. Both refreshes should really reload the course, so the lesson plays and its side tabs stay current.

Today, when the intent message carries a room, the setup branch in YQShareBaseVideoActivity copies replay, host-replay and scene flags from the intent and the room. It then works out lecture notes and the consult tab, and stops. Nothing asks the server to enter the classroom, although the screen's listeners are wired through ListenerManagerEase and react to broadcasts. So whatever depends on the classroom answer waits forever. The room also now carries a note flag, which the screen never reads.

The refresh hooks have a quieter bug. Both refreshCurriculumQuiz and refreshCurriculumNewTab call loadCourseIfNeeded on the curriculum fragment. That method is gated by needsLoad, which is cleared after a successful bind and set again only by CURRICULUM_UPDATE. After the first load, both refreshes are therefore no-ops. Answering a quiz or entering the room leaves a stale timetable.

My plan is a private enterClassRoom in the activity, called at the end of the intent branch once courseId, lessonData and the room fields are set. It first broadcasts "isSendEnterRequest" so listeners know a request is in flight. It then calls getCourseClassroom on the lesson repository from Injection. On success it broadcasts "isRequestResult" as true and "enterClassRoom" with the room's enter-classroom data. On failure it broadcasts "isRequestResult" as false. The failure broadcast matters, because without it a listener could wait for an answer that never comes. I keep the broadcast approach rather than calling views directly, because the rest of the screen already listens through notifyEvent. In the same branch I set isNoteEnabled from room.isNoteEnabled(), next to the other room-derived flags.

For the refreshes, I give the fragment two distinct entry points rather than reusing loadCourseIfNeeded. After a quiz the data really changed on the server, so refreshQuiz sets needsLoad and calls loadCourseQuery directly. loadCourseQuery should also keep the result as cachedCourseQuery for the VIP views. After entering the room, refreshNewTab sets needsLoad and goes through loadCourseIfNeeded, which can reuse the query held in CourseDetailState. The new-tab refresh is probably triggered by the enter-classroom flow very early in the activity's setup. pagerAdapter.getItem may also hand back a fragment whose view does not exist yet. So when rootView is null, refreshNewTab records a pending flag, and onCreateView runs the load after initView.

Edge cases remain. A success callback with a null room would throw on getEnterClassRoom. Whether the repository ever delivers that still needs a look. Both refreshes still only act when isTogetherCourse holds. loadCourseQuery binds data only while attached and leaves needsLoad true on failure, so a failed quiz refresh is retried the next time loadCourseIfNeeded runs. The else branch, which reads from temAlt, does not enter the classroom, and I leave it as it is. Alongside this, the room model gains noteEnabled. The lesson gains its own videoUrl, carried through its Parcelable in both directions, which the intent message now reads. saveProgress in the intent defaults to true.

The test should follow a real path. It adds an ad whose link opens a course lesson, logs in, opens the free-live tab and clicks the banner. It then builds the started video activity, taps the start cover, idles the main looper for a few seconds, and asserts that the time label has moved off "00:00". That proves the lesson opened from the ad actually plays. Unit checks that each refresh reloads when needsLoad was already false would pin down the second bug.